The main odometer screen no longer builds. Several packages it imports have been reorganised: the activity contract, the fragment action listener and the tune-activity keys now live under new names. The fragments, preferences and presenter it talks to have also renamed their methods. The presenter now reports position changes to the view under a different callback name. The main screen needs to follow all of these renames so the app compiles again. Its behaviour must stay exactly as it is today, including how the saved odometer value and go/stop state are restored and how the chronometer is driven.

Today MainActivity imports ActivityContract from the old contract package, ActionListener from Fragments.listener, and TuneActivityKey from View.constants. It calls methods on several objects that have since been renamed. On TunableOdometerFragment it calls initialize, setValue, showTuneButtons and hideTuneButtons. On FragmentFactorAdjust it calls showAdjustButtons and hideAdjustButtons. On ChronometerFragment it calls setStartTime, setClockTime, setChronometerTime, showAutomaticMode, showManualMode, showStopped and showRunning. On OdometerPreferences it calls getOdometerState and getOdometerValue. It also implements setPosition from the view contract. Other files have moved those types and renamed those members, so every one of these references now points at something that no longer exists.

The cause is purely naming. The presenter now calls view.onPositionChanged instead of view.setPosition, so the override here has to take the new name. Its body is empty, and it stays empty. ChronometerFragment now exposes setClockText, setChronometerText and setStartTimeText. For the other members I follow the new names in the reorganised code: enableButtons and disableButtons on both fragments, enableControls and disableControls on the chronometer, checkStartStop and uncheckStartStop, hideReferenceRow, setDigits, getOdometer and getOdometerGoStopState. I map each old call to its counterpart one-for-one.

The alternative is to add compatibility aliases with the old names on the fragments and preferences. That would keep this file untouched, but it leaves two names for every operation and hides which one is canonical. Since this activity is the only caller I'm dealing with here, I'll just update the call sites.

The mappings need some care, because the new names describe what happens, not why. Switching the chronometer to automatic mode now disables its controls, and manual mode enables them. Showing the factor and odometer controls enables their buttons, and hiding them disables the buttons. initialize on the odometer fragment becomes hideReferenceRow. I'm assuming that initialize only hid the reference row. That is worth a look before I rely on it, or any other setup it did would be lost. updateDisplay calls uncheckStartStop and showHelp calls checkStartStop. Why those contract methods drive the start/stop button is unclear, but I keep that wiring exactly as it is.

The conditions on the saved state must not drift while the getter changes name. The go/stop button is checked when the stored state is greater than 0. The odometer's current value is white only when the state equals 1, and red for any other value. Both comparisons keep the same operators and constants. setOdometerStep still passes only stepValue to the fragment and ignores the factor. The chronometer updates still run through mainHandler.post, unchanged.

Beyond this file, every other user of the moved packages and renamed methods has to be updated the same way. The presenter, the tune activity and the chronometer fragment are already moving. Any remaining references to the old package paths will probably fail to compile and need chasing down. For tests, I want a few behaviours pinned down. A saved go/stop state of 1 should give a checked button and a white odometer value. A state of 0 should give an unchecked button and red. A state of 2 should give a checked button but red. The saved odometer value should reach the fragment's digits on startup. Calls to the mode and start/stop callbacks should toggle the chronometer's controls and button as before. A position callback from the presenter should reach the view without error.